Tests for the no-network screen's retry button have no way to make the device look online or offline. That makes it impossible to check that retrying offline shows a toast and keeps the screen open, while retrying online opens the home page. The shared test base class should let any test switch the network on or off.

AppTest is the abstract base for the Robolectric activity tests. It already gives them helpers such as nextStarted(), which reads the next started activity from the application's shadow. There is nothing there for connectivity, so whatever the app's connection check reads comes from Robolectric's default state. A retry test needs to flip that state in the middle of the test, once to "offline" and then to "online." The app probably checks the active network through ConnectivityManager, but I still need to look at how NetworkActivity actually tests it.

I'll add a static setNetwork(boolean) to the base class so every test can use it, rather than writing it into one test. It gets the ConnectivityManager from the application and uses its shadow to set the active NetworkInfo. For "up" that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, marked available and connected. For "down" it is null, which covers an app that null-checks the active network. This needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The retry test should pin down that offline gives the "Check Your Connection and Retry" toast with the screen still open, and online starts Home_Page and finishes the screen.